The presenters are littered with redundant casts. Result lists from typed responses get cast back to their own ArrayList types before they reach the view. Model and view references get cast to the contract type they already have. The casts add noise and unchecked-cast warnings, and they hide mismatches the compiler could otherwise report. The DBR/DSE display presenter should pass its result lists straight to the view, with behaviour unchanged. The same cleanup should apply across the other presenters.

In DisplayDbrOrDsePresenter, each of the four request paths reads `result.resultList` into `resultList`, null-checks it and tests `size > 0`. It then calls `appendDseList`, `appendDbrList`, `setDseList` or `setDbrList` with `resultList as ArrayList<ObtainShopDse.ShopDseResult.ShopDseResultList>` or the Dbr equivalent. The casts are probably there because the list types or the contract's generic parameters were once looser. Now the result classes and view methods appear to agree, so each cast is at best a no-op and at worst an unchecked cast that would only fail at runtime. I'll confirm the declared type of `resultList` matches what each view method takes. If it does, the compiler accepts the direct call, and a mismatch becomes a compile error instead of a runtime ClassCastException.

I'm removing the casts rather than tweaking them, for example switching to `as?` or converting with `toCollection(ArrayList())`. Both would keep a runtime step that the types no longer need. Control flow stays exactly as it is. The empty-list branches still call `setDseList`/`setDbrList` with the empty list, show the "No Data" toast and call `view.stopLoading()`. The append paths still do `pageNo--` on an empty page. Smart casting after the null check is what makes the bare `resultList` non-null at each call.

The same cleanup applies elsewhere. PlanPresenter, BrandCollectPresenter and ClientsPresenter drop `(XContract.Model)`/`(XContract.View)` casts. PosmDeploymentPresenter and VisitingDetails56Presenter drop casts on `it.result`/`response.result`. That relies on the base presenter exposing typed `model` and `view` and on `BaseRestResponse` being generic. Those base types need a look to confirm they're parameterised that way. Tests should check that a non-empty page reaches the view unchanged and that an empty page still toggles `pageNo` and loading as before.